The skill-learn dialog, like many other dialogs and activities, uses @BindView and @OnClick annotations with no view IDs. Its title, requirement list and confirm button never bind, and its cancel and confirm clicks never fire. Every annotation needs its target view so the dialog works.

Right now SkillLearnDialog declares mTitleTextView, mRequireLayout and mButton under a bare @BindView. onCancelClick and onConfirmClick carry a bare @OnClick. ButterKnife needs the resource ID to know which view to look up and which click to route. Without it, the fields can't be resolved against the layout and the handlers aren't attached to anything. The fix is to give each annotation its ID: tv_title, ll and btn_confirm for the fields, and btn_cancel and btn_confirm for the handlers. Wiring each view with findViewById and setOnClickListener by hand would also work, but that drops the binding approach the class already uses and spreads boilerplate around.

The same gap exists in ResearchDialog, ItemSkillDialog, ShieldEditActivity, FeedbackActivity and other classes, so they all get fixed together. btn_confirm is bound as a field and also handles clicks, which ButterKnife allows. These IDs probably also need to exist in the dialog's layout, and that still needs a check. A test should open the dialog, verify the fields are non-null, and confirm that cancel dismisses the dialog while confirm shows the "未满足条件" toast when canLearn is false.